The parameterised audio page tests each carry their own copies of the same helpers. Three of them build their page-id parameter lists the same way. Three read a page's row titles by laying out its RecyclerView, and they do not agree on the height they lay it out at. Two set up tagged asset metadata for the first track with the same file-descriptor workaround. When one copy changes, the others are easy to miss. The tests should share one version of each of these, kept next to the other shared test plumbing, and behave as they do today.

Three test classes do the same things by hand today. AudioPagesTest, AudioPagesMenuTest and AudioPagesPlaybackTest each build a List<Object[]> of page ids for ParameterizedRobolectricTestRunner with the same loop. Each also has a rows helper that finds R.id.recycler, measures it, lays it out, and collects the text of every child's R.id.row_title. The copies have drifted: AudioPagesTest and the playback test lay out at 1000 by 2000, while the menu test uses 1000 by 4000. AudioPagesTest and AudioPagesMenuTest both install a DataSource file-descriptor transform. The transform reads the /proc/self/fd symlink through the private FileDescriptor.fd field and appends the offset. They then open Audio{id}/track1.wav and register artist and album metadata with ShadowMediaMetadataRetriever.

AppHost is already the package-private home for shared test plumbing, with its server and looper helpers. So I'll add static helpers there rather than a common base class. The three classes have different fields and setup, and the runner needs a static parameters method in each class anyway. A base class would tie them together for little gain, while plain static calls leave each test readable. For the rows helper I'll take the page as an argument, so AudioPagesTest can pass the Activity it opens and the other two can keep thin private wrappers around their page field.

I'll unify the layout height at 4000. A taller viewport only lets the RecyclerView bind more children. The lists these tests check hold only a few rows, so the 2000 callers should see the same titles. Picking 2000 instead could cut rows off in the menu test, if it has more rows than the others. The metadata helper can't rely on a test's app field, so it takes the application from RuntimeEnvironment.getApplication(). It closes the AssetFileDescriptor after registering. That is fine because the key is built from the file path and offset, not from the live descriptor, and the page opens its own descriptor later. The transform is global state on DataSource. It was already installed per test before this, so nothing new there, but whether Robolectric resets it between tests still needs a look.

After the move, the callers drop their now-unused imports: AssetFileDescriptor, MediaMetadataRetriever, FileDescriptor, Files, Paths, the two shadow/util imports, and ArrayList where it is no longer used. AppHost gains those imports plus Activity, RecyclerView, TextView and List. The helper takes the artist and album as arguments, so AudioPagesMenuTest passes "Band" and "Quiet" and AudioPagesTest passes whatever it used before.

No new test is needed. The existing tests are the check. The parameter names should still come out as Audio{id} for the same ids. AudioPagesTest should still see an empty list, and then "Track 1", "Track 2", "Live stream" after the manager runs. The info dialog should still show the registered artist and album for row 0, with "-" and the description for the rest.